The push-settings test in SettingsJobsTest only exercises the comment toggle, with a partial check on the fans toggle. The other notification rows (system, answer, like, daily_zy) are never tested. A regression in any of them, such as a wrong preference key, a wrong push tag, or a missing server update, would go unnoticed. Every row should get the same coverage: it starts selected, turning it off deselects it, stores false, drops its push tag and sends the notify_config update carrying that type, and turning it back on restores the tag. An unused Fragment import should also be dropped.

Right now the push-settings section of the test checks one row in full. It asserts comment_btn is selected, clicks it, and expects it to be deselected. It then expects SpUtil to hold false for PUSH_COMMENT, the "comment" tag to leave pushTags(), and a PUT to the users/7/notify_config endpoint. After that it clicks fans_btn twice and only waits for "followup" to appear. The other four rows are never touched. The PUT check only looks for the path, so it would pass even if the body sent the wrong field.

Copying the comment block six times would work but bloat the test. Instead I'll keep three parallel arrays (row ids, push tags, preference keys) and loop over them with one set of assertions. Before each iteration I add the tag to pushTags() myself. That way the "tag is gone" wait proves the toggle removed it, and doesn't pass just because the tag was never there. The PUT assertion becomes stricter: the request must hit notify_config with a query string, and some request must contain the quoted tag followed by ":0". That pins the payload to the row's own type. Each iteration ends by clicking the row again and waiting for its tag to return, which re-enables the row before the next one runs. This matters because the later notifications-disabled steps (pc.pause().resume()) probably expect a clean state.

Two things are worth watching. The tag strings have to match exactly what the activity uses ("followup" for fans, "agree" for like, "daily_zy"), and the lambdas need an effectively-final local copy of the tag. Fragment no longer has a use in this file, so its import goes.